The central API-manager class and several related types in com.google.android.gms.common.api.internal have opaque names such as OooO0OO_2, OooO0O0_2, OooO00o_2 and o00000O0. This makes callers like this runnable hard to read and maintain. Give them descriptive names so references across the package say what they point to.

This runnable keeps a connection result and a nested client holder, currently typed as OooO0OO_2.OooO00o_2. When run, it passes the result to the holder's OoooO. The outer type is plainly the Google API manager: other classes hold it as "manager", and its nested type is the per-API client wrapper. So I am renaming the outer class to GoogleApiManager. In the same pass, OooO0O0_2 becomes ApiMethodImpl, the listener interface's outer type becomes BackgroundDetector, and o00000O0 becomes GoogleApiClientImpl. For now I keep the nested OooO00o_2 name and the member names as they are, so each type rename stays mechanical and can be reviewed on its own.

The rename has to reach every reference. That includes the runnables (o000, o0000OO0, o000Oo0) and the callback o000O0o, the abstract call classes and their overrides, ClientGoogleApi, UnregisterListenerTask, OooOo's use of the static OooOOOo, and oo0O's fields. Behavior does not change here; run still calls OoooO with the same result. Compiling the package is the main check, together with the existing tests for connection-failure dispatch.